Preview functions across the Compose UI code annotate themselves with `Preview` imported under aliases such as `LightDarkModePreviews`, `NightPreview` and `PreviewLight`. The names promise light/dark, night or device variants that the annotation never produces, which misleads readers. Previews should use the plain `@Preview` name everywhere.

In `VelraRaSection`'s file, `VelraRaSectionPreview` carries `@LightDarkModePreviews`. That is only `androidx.compose.ui.tooling.preview.Preview` renamed on import, so it renders one default preview and no light/dark pair. Other files do the same thing under `NightPreview`, `PreviewLight`, `PreviewTest`, `WithThemePreview`, `SystemUiPreview` and `DevicePreviews`. Each alias suggests a multipreview or a configured preview that does not exist. I drop the alias from the import and write `@Preview`. I could instead build real multipreview annotations that match the names, but nobody has asked for those variants, and that would change what the previews render. Renaming keeps the behavior the same and makes the name honest.

Each file needs its import and every usage changed together, or it will not compile. Some files use the alias more than once, like the two vertical grid previews. I should grep the whole project for any remaining `Preview as` imports. There is nothing to test at runtime beyond a build and checking that the previews still render.